Two methods in SchoolService, one that adds a school and one that updates it, take a parameter called schoolIntegerro, and their Javadoc uses the same name. It is meant to be the school's introduction text, but the name is unclear and confuses anyone reading or calling these methods. The parameter name and its Javadoc tag should say "school intro" plainly. The key sent to the remote endpoint must not change, because the endpoint expects that exact spelling. Callers should see no change in behaviour.

Today both service methods take a String named schoolIntegerro and put it into the params map under the key "schoolIntegerro". The name is unclear. It looks like it was meant as "schoolIntro", but whatever its origin, it reads badly in the signature and in the @param tags. The first method already has a comment above its params.put call. That comment says the key is spelled exactly as the endpoint parameter and that renaming it would send a different key. So the string literal has to stay as "schoolIntegerro". Only the Java identifier and the Javadoc change.

I am renaming the parameter to schoolIntro in both method signatures, updating both @param tags to match, and passing schoolIntro as the value for the unchanged "schoolIntegerro" key. A find-and-replace across the file would be tempting, but it would also rewrite the literal keys and quietly break both requests. That is exactly the risk the comment warns about. The second method's params.put call has no such comment. It needs the same care, and I leave its key literal alone too.

Java parameter names are not part of the call site, and the argument position and type stay the same, so callers keep compiling. I still want a quick search for any other use of schoolIntegerro as an identifier in the project, in case some caller or reflection-style code depends on it. A useful test calls each method with a known intro string and checks that the params map, or the request actually built, holds that value under "schoolIntegerro". It should also check that no "schoolIntro" key appears, so a later cleanup cannot rename the wire key by accident.